The backup management screen no longer builds against the shared settings, utility and result-callback helpers. Those helpers were renamed across the project, and this activity still calls them by their old names. It should build again and keep doing exactly what it does now. The one-time notice should still be remembered after it is shown once. Backups should still write their prefs file. Imports should still get a unique folder name. The long-press context menu and the old-folder picker should still work. Several of its callback handlers also need to be reachable from other classes in the same package.

Right now the activity calls the shared helpers by names that have been retired. When the backup center notice opens, it stores the "BackupManagementActivity.informed" flag through AppSettings.putBoolean. After a successful file copy, the backup task gets its JSON with AppSettings.exportPrefs and writes it to "prefs". The long-press path hands the inflated menu to CommonUtils.showContextMenuDialog. The import path picks its target with CommonUtils.getUniqueFile. The old-folder migration launches the document-tree picker through startForResult, inherited from ResultActivity. The other activities are moving to the new names too: setBoolean and setString, getBooleanPref, and startActivityWithCallback. This class has to follow, or it won't compile.

The fix is a straight rename at each call site: setBoolean, exportSettings, showContextMenuPopup, uniqueFile and startActivityWithCallback. Arguments and surrounding logic stay as they are. The notice is still guarded by the same getBoolean check plus shouldShowInfo. The prefs file is still written only when result is true, and only if the export is non-null. The imported folder still gets the "." prefix and the isDirectChild check. The picker still adds FLAG_GRANT_READ_URI_PERMISSION and routes to onFolderPicked. I'm not going to add wrappers under the old names. The rest of the project is moving off them, and keeping two spellings would just invite drift. I do need to confirm in the helper classes that each new name keeps the same signature and semantics. The context menu helper is worth a closer look, because a name that says "popup" instead of "dialog" might mean a different presentation. If so, the long-press menu would look different even though the call is unchanged here.

The second part is visibility. In MyPreferencesActivity, the pattern is moving away from inline lambdas and anonymous listeners toward small helper classes in the package, such as a result forwarder and a dialog click listener. Those classes call back into package-private methods. To allow the same pattern here, I'm dropping private from showPressHoldTip, overwriteBackup, startBackupNamed, pickOldFolder, onFolderPicked, restoreWithKeepFolders, deleteCheckedItems, renameBackup and handleItemLongClick. The lambdas in this class keep working either way. Package-private is the narrowest access that still lets same-package callers in. Making them public would put them on the activity's API for no reason.

The edge cases carry over unchanged. The informed flag is still stored right after show() returns, not on dismiss. So the notice is still shown at most once, even if the user backs out of it. The prefs export can still return null, and that still turns into a failed result rather than a crash. The unique-file helper's second argument is still passed as true. Its meaning needs checking against the renamed method, so the import can't merge into an existing backup folder.

Nothing else in this file needs to change. The other activities and views are being updated for the same renames, and any callers left on the old names elsewhere still need a sweep. Whatever package-level classes end up calling the newly widened methods also need to exist, or the visibility change has no use yet.

For tests, I want the first-run notice to set the informed flag so it doesn't show a second time. I also want a successful backup to produce a "prefs" file next to the copied data, and a failed copy to produce none. Importing a name that already exists should land in a distinct directory inside the backup dir. Finally, the old-folder picker result should reach onFolderPicked, which should ignore anything other than RESULT_OK with non-null data.